The verification-code button on the registration screen misbehaves. After the countdown ends it comes back with the wrong look rather than its original background and text colour. A request can still be sent while a countdown is already running. A failed phone-status check shows nothing to the user. The once-per-second countdown keeps running after the screen is closed. The button should look the same after the countdown as it did before. Only one request should run per countdown, failures should be reported, and leaving the screen should stop the countdown.

Both code-request paths, getFastTelVcode for binding a QQ/WX account and getTelVcode for registration and password recovery, set isEffective to false as their first statement. They then check the phone number, and if it is empty or invalid they show a toast and return. After that they set timeCount to 60, make the button unclickable, show the count text and start a runnable on mHandler that lowers the count each second. The method that ends the countdown removes the callbacks and sets isEffective back to true. initVcode makes the button clickable again and sets its text to the "reget" string.

The first problem is order. Because isEffective is cleared before validation, a tap with an empty or bad number leaves the flag false even though no countdown has started. Nothing in these two methods reads the flag before clearing it, so it does not stop a second request. That second request can get through if the button is clickable again early, for example if something resets clickability or the method is called from another path. I will do the validation first. Then, just before the countdown starts, I will return when isEffective is already false, and only after that check clear it. A failed validation leaves the flag as it was, and a running countdown blocks any new request. I still need to confirm that isEffective starts out true, or the first request would be blocked. I also need to check every path that ends a countdown and make sure it goes through the method that sets it back to true.

The second problem is the look of the button. initVcode restores only the clickable state and the text. It is probably something else, during the countdown, that changes the background and text colour, so the button stays in its "disabled" look once the count is over. I would rather not copy the original drawable and colour resources into code. Instead I will keep the background Drawable and the ColorStateList from getTextColors right after findViewById, and put them back in initVcode. Whatever the layout says then stays the single source of truth. I will use setBackgroundDrawable so it stays compatible with older API levels even though it is deprecated. Putting the same Drawable instance back is fine because it is the view's own original.

Third, the phone-status check's onFail callback is empty, so a network or server error looks like nothing happened. Showing the info string with ToastUtil matches how the other errors on this screen are reported.

Fourth, the runnable posts itself again every second on mHandler and only stops when the countdown finishes or the stop method runs. If the user leaves during a countdown, it keeps running against a destroyed activity and holds a reference to it. I will override onDestroy to remove the callbacks before calling super. That is safe even when no countdown is running.

A test should cover these cases. A tap with an empty number must not block a later valid tap. A second tap during a countdown must not send a second request. When the countdown finishes, the button's background and text colours must match those from startup, and the button must be clickable with the reget text. A failed status check must show its message. Closing the screen during a countdown must leave no callbacks pending on the handler.